The countdown hooks on the window dialogs are named after what one dialog does with its button, not after the countdown moment they mark. So updateCountdown, disableButton and resetButton read as button chores, and onConfirmClick sounds like a click handler even though it ends the dialog flow. Anyone writing a new dialog on the shared base class has trouble telling when each hook runs. The wanted outcome is hook names that state the countdown's start, tick and finish, and a flow-ending call whose name says what it does. Dialog behaviour must stay the same.

Today UninstallTipDialog overrides three countdown callbacks. updateCountdown writes buttonText with the rounded seconds into confirmView. disableButton only turns the button off. resetButton enables it again, sets alpha back to 1 and restores buttonText. The confirm click listener logs "experiencereward_page_click" when the flow is not finished, then calls onConfirmClick. These names describe what this dialog happens to do with its button. They don't say when the base class calls each one, so the contract is hard to read for other dialogs such as RewardTaskCompleteDialog.

I am renaming the hooks by lifecycle: onCountdownStart, onCountdown and onCountdownFinish. onConfirmClick becomes finishFlow. The declarations probably live in BaseWindowDialog, so the base class and every subclass have to change together. I keep every method body exactly as it is: rounding with Math.round, the alpha and enable handling, and the tracking event. It is a pure rename. I could leave the old names as deprecated aliases, but the overrides would then quietly stop being called. A clean rename with @Override lets the compiler flag any subclass I miss. The comments that mention resetButton need to refer to onCountdownFinish instead, including the one about bindCompleteConfig replacing buttonText.

Other callers of the old names still need a look across the project, including any reflection or subclasses outside these dialogs. A test should check the call order start, tick, finish on a dialog. It should also check that a 4600 ms tick shows "(5)" in this dialog, and that a confirm click ends the flow and logs the event only when the flow is not finished.